The scoring tests only cover a project still waiting for its first score. Reviewing an already-checked project (F-IC-4) has no coverage, so the fixture round needs a second project, "江湾小区", awaiting review. The existing tests then have to keep working with two listed projects.

ProjectActionsTest's `rows(scored)` helper waits until the recycler view holds exactly one row. The update test clicks `action_panel_1` on `row(rv, 0)`, assuming that row is 滨江花园. Once the round also lists 江湾小区, both assumptions break. The count rises to 2, and the adapter's ordering decides which project sits at index 0, which I'd rather not depend on.

So I wait for `rows(rv) == 2` and find the target row by its project name through a shared `rowOf` helper in ScoringTestBase. Pinning an index to match today's ordering would be simpler but fragile. ScoreProjectTest and ProjectListTest need the same treatment. The scored-tab lookups can stay on `row(list, 0)` if only one scored project shows there, which is probably the case but needs checking. The update test should still pin the "更新成功" toast and the stored audit row for 滨江花园 specifically.